The payment activities in the recharge module are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramString, localIntent, str1 to str4, i and j. The Pair values used for the country check and the price text are raw and need casts. When a payment problem comes in, it is hard to tell which value is the user id, the amount, the order or the currency. I want the BluePay recharge activity, and its sibling pay activities, to use descriptive names and typed pairs. Payment behaviour, result codes and intent extras must not change at all.

In the BluePay recharge activity, almost every method uses positional names. toAmount takes paramDouble and returns 0.0 as -1. Otherwise it takes the int part and multiplies it by 100 when isThaiCountry() is true. payByWallet gets the current user id into i and the converted amount into j. If j is -1 it finishes with 128. Otherwise it passes both as strings to bluePay.payByWallet. showConfirmDialog builds its message from str1 + str3 + str2. You have to trace each variable back to see that the text is tip, then price, then currency. isThaiCountry and showConfirmDialog use a raw Pair and cast first and second by hand.

The problem is readability, not a bug. I want a pure rename pass. Parameters get role names: amount, context, params, resultCode, cardType, activity, requestCode, savedInstanceState, and in the callback resultCode and message. Locals get names like userId, amount, intent, layout, button, builder, json. Caught exceptions become e. In showConfirmDialog, str2 becomes currency and str3 becomes price, matching what the first and second of the parsed price pair hold. The message stays tip + price + currency. I keep every argument order, constant, result code (128, 256, 32, 512, 2514), extra key such as "BluePayResult", and string literal exactly as it is.

For the Pairs, I can either keep the casts or declare the pairs with type parameters. I type them: Pair<Integer, String> for PayInfoUtil.getCountryInfo and Pair<String, String> for parsePriceInfo. That lets me drop the (Integer) and (String) casts. I still need to confirm the declared return types of those two PayInfoUtil methods. If they return raw Pair, the assignment compiles with an unchecked warning. If the real element types differ, the cast that used to fail at runtime now fails at the access point, so the types must be right. I'm not restructuring the logic, for example folding the null checks into ternaries or merging payBySms branches. That would make the review harder, and the point is a change a reviewer can verify line by line as behaviour-neutral.

One scoping detail: in start, both catch clauses become e. The inner catch sits inside the outer try block and the outer catch is a separate scope, so the names don't clash. Method names and signatures keep their types, so callers of start(Activity, int, PaymentRequest.Params) are unaffected. onFinished keeps its (int, BlueMessage) shape, so the BluePay callback still matches. Otherwise only private helpers, onCreate and showConfirmDialog are touched.

The sibling activities get the same treatment so the module reads consistently. In the GameCash activity, finishWithResult takes resultCode and billItem, the intent is intent, and the reused string holder becomes value. Its extras keep the same keys: userId, trans_no, paidPrice, payType, ResultCode. In the web-view pay activity, sendSms and sendSms2 take number and text. onCreate stops holding the intent in an Object and casting it twice, and uses a typed Intent instead. Other pay activities in the module probably carry the same naming and should get the same pass.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. toAmount should return -1 for 0.0, the truncated int otherwise, and that value times 100 when the country code resolves to 66. finishWithResult should put the code under "BluePayResult" and call setResult with -1. The confirm dialog message should keep tip, then price, then currency. When the parsed price pair has nulls, it should fall back to the stored currency and the integer amount. The GameCash result intent should carry the same extras as before.